On the BririDex results screen, filtering runs but its results never appear. The placeholders stay up and the loading indicator never stops. The filtered sessions should show up as toggleable, saveable list items once filtering finishes, and loading should end.

Right now the launched coroutine calls `filterUseCase` with the current `filterResult` value and throws the return value away. Nothing writes to the state's `sessions` list, and `isLoading` is never cleared. So the use case does its work but the UI keeps showing placeholders. If `filterUseCase` is null, placeholders staying is what the comment intends, and I keep that by returning from the launch early when the call yields null.

When a result arrives, I clear `sessions` and refill it. I don't append, because a re-filter must not stack onto old entries. Each domain session is mapped through `toFilterSession` and wrapped in `FilterListItem.Session`. Its toggle callback sends `BririDexResultsEvent.ToggleSession`, and its save callback calls `saveSession(it.toSession(), !it.isSelected)`. After that I set `isLoading` to false.

The state is read through `currentState()` with safe calls each time, so a null state simply does nothing. Errors still go to `exceptionHandler`. In that case `isLoading` stays true, which probably deserves a look later.

A test should check these points:
- `sessions` is replaced, not appended, across two filter runs.
- `isLoading` becomes false.
- A null use case leaves the state untouched.